The voucher redeem screen's pager adapter, and others like it, extend an unclearly named base class `T1.a_2` and override methods named `a`, `c`, `g` and `h`. Nobody can tell what these do without digging. The adapters should subclass the standard AndroidX `PagerAdapter` with its named callbacks, so the pages keep working and the code can be read and maintained.

`RedeemPagerAdapter` in `DCConfirmRedeemFragment` extends `T1.a_2` and overrides four methods by one-letter names. Their bodies show what they are: `c` counts pages (1, or 3 when there is a title and a redemption), `h` compares the view with the key, `g` builds the page at a position, and `a` is an empty teardown because the fragment keeps and reuses the page views. Those are exactly the `PagerAdapter` contract methods `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. So I switch the superclass and rename the overrides. Both the old `g` and `a` took a `ViewPager` container, and I change that to `ViewGroup` to match the standard signatures. The import goes from `ViewPager` to `PagerAdapter`. I leave the bodies as they are, including the guard that only adds a reused view when it has no parent.

The same rename goes through `DCBuyVoucherFragment` and `EventCardPagerAdapter`, where `d` becomes `getItemPosition`. Callers move too, such as `EventCardViewHolder` calling `notifyDataSetChanged` instead of `i`. Other uses of `a_2` probably need checking. A test should pin down the page counts and that each position gives back the same reused view.